Restoring the antenna LEDs after sniffing stops fails when the antenna state query returns fewer than eight entries. The readers may report any number of antennas. The LEDs should be restored for whatever states come back. The buffer for the raw antenna-state query should also be sized to what is actually read.

Right now, when sniffing stops, the loop over the AntennaState list takes states.subList(0, 8). That assumes the list always has at least eight entries. If the reader reports fewer, subList throws IndexOutOfBoundsException and the LEDs are never restored. If it reports more, the extra antennas are silently skipped. A null list already means the query failed, and that case stays guarded. The simplest fix is to iterate the whole list and call setLed for each antenna's value and enabled flag. Clamping with Math.min would also avoid the crash, but it would still drop antennas past eight for no good reason. setLed probably needs a look to confirm it tolerates antenna numbers above 8.

In the fallback path, UHFGetANTState fills a byte array, and per the comment only byte 1 is read. I'll shrink the buffer from 16 to 2 bytes. I still have to check that the device API doesn't write past the buffer length, because that would now fail. Tests should cover a states list shorter than eight, one longer than eight, and null.